The camera screen's code is hard to read. Several variables have misleading names. The previous list item's PictureFile is called as if it were a path. The list of supported flash modes is called wb. The preview-picture setter's parameter suggests the next picture to be taken. Bare numbers also stand for Android values and for the size-selection mode passed to the size helper: 4 for the back key, 0 for manual brightness, and 1, 0 and -1 for the helper. I want the names to say what the values are, with no change in behaviour, so later edits are less error-prone.

The activity reads the previous entry of the picture list in three places: when it sets the preview thumbnail, when it draws the previous item's name on the canvas, and when it opens the preview screen on click. Each time the local holding that entry is named preViewPicturePath. That is wrong twice over. The value is a PictureFile, not a path, and the actual path is built right next to it into previewPicturePath. Two names differing only in case and meaning invite mistakes. I rename the object to previousPicture everywhere and leave previewPicturePath as it is, since that name is accurate. In the canvas code the assignment sits inside the if condition. I keep that expression's shape exactly and only rename, so the bounds check on index against list.size() and the short-circuit order stay the same.

The flash-mode method stores getSupportedFlashModes() in a variable called wb, which reads like white balance. I rename it to flashModes. The logic is unchanged: it only acts when the list is non-null and has more than one entry, each case checks contains before calling setFlashMode, and the default case falls back to off. The setter setPreviewPicture takes a parameter named nextTaked, but it receives the path of the previous photo. Calling it picturePath matches what callers pass.

Then there are the bare numbers. onKeyDown compares keyCode to 4, and a comment is needed to explain that this means back. KeyEvent.KEYCODE_BACK carries the same value and makes the comment mostly redundant, so I shorten it. The brightness code writes 0 into SCREEN_BRIGHTNESS_MODE. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is that same 0, so the write is identical. I leave the -1 default in the getInt read alone, because it is a sentinel for "not set" and not a mode value.

The calls to CameraSizeUtils.getCameraSize pass 1 for preview sizes, 0 for picture sizes and -1 for video sizes. Nothing at the call sites says what those mean. I use named constants on CameraSizeUtils: GET_PREVIEW_SIZE, GET_PICTURE_SIZE and GET_VIDEO_SIZE. If that class does not define them yet, they have to be added there with exactly the values 1, 0 and -1. The helper's internal comparisons probably still use literals and should be switched to the constants too, so the meaning lives in one place. I need to check how it branches on that argument before touching it. I prefer constants on the utility class over an enum because they keep the int signature and every existing caller compiles unchanged.

The same cleanup is happening elsewhere in the project. SDK checks move to Build.VERSION_CODES names, a request code gets a named constant, and upload callback parameters are renamed to tid and gid. So this file follows a consistent direction. I still need to look for any other callers of getCameraSize or setPreviewPicture outside this activity, which may pass literals that should use the new names.

There is no behaviour to test beyond confirming nothing moved. A useful check asserts that the three CameraSizeUtils constants equal 1, 0 and -1, since a wrong value there would silently pick the wrong size list. A manual pass over the camera screen should cover back-key exit, flash cycling, the previous-photo thumbnail and name, and tapping the thumbnail. That confirms the renamed paths still work.